In the Yandex native ad wrapper, the instance field that records whether the ad is a content ad or an app-install ad is named in upper snake case, like the static constants it holds. This makes it read as a constant even though each constructor reassigns it. Rename it to follow ordinary field naming so it is clearly mutable per-instance state. Behavior must not change.

Right now YandexNativeAd has a private int field, YANDEX_NATIVE_TYPE. It defaults to YANDEX_NATIVE_TYPE_CONTENT, and the two constructors overwrite it: the NativeContentAdView constructor sets it to the content tag, and the NativeAppInstallAdView constructor sets it to the app-install tag. getTitle switches on it, and probably other getters further down do too. The field sits right beside the two static final tags and has almost the same name, so at a glance it looks like a third constant. The Javadoc above the tags names it as the field that receives them, which makes the confusion worse. I want a name that reads as instance state, so I'm choosing nativeType.

The rename is purely mechanical. Each read and write moves to nativeType, including the assignments in the constructors and every switch in the getters. The Javadoc sentence about which values are ever assigned should name the new field. The public constants YANDEX_NATIVE_TYPE_CONTENT and YANDEX_NATIVE_TYPE_APPINSTALL keep their names, because outside code may reference them. The field is private, so nothing outside this class should break, but I'll still search the file for any remaining use of the old name. This fits alongside the MyTarget provider cleanup, which replaces arg0/arg1 parameter names with descriptive ones. There's nothing new to test. Existing behavior, such as getTitle returning "" for a content ad, should stay identical, and compiling will catch any reference I miss.